The provider factories in the DI layer name their fields and parameters after roles that have nothing to do with the types they hold. A ProductFeaturePointsRepository provider is called profileStoreProvider, and an EventBus provider is called clockProvider. Comments then warn readers to match arguments by type and not by name. This makes the factories hard to review and makes it easy to pass arguments in the wrong order. The names should say what each provider and parameter actually carries, so readers can trust them and the warning comments are no longer needed. Behaviour must not change.

Right now ReportingServiceFactory keeps a ProviderModule plus four providers. The ProductFeaturePointsRepository provider is stored as profileStoreProvider and the EventBus provider as clockProvider. get() calls each one and passes the results into provideReportingService. That static method passes its arguments straight to module.createObveBexPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The code works. The trouble is that the names lie: "profileStore" and "clock" describe nothing in this class, and the Javadoc has to tell readers the names don't match the types. The same thing shows up in sibling factories. SyncManagerFactory has sessionProvider, loggerProvider and resourceStoreProvider, ProfileViewModelFactory has analyticsTrackerProvider and localeProvider, and FeaturePointsRefresherFactory has feePointsRefreshUseCase and home. So this is one consistent cleanup across the factory set, not a one-off.

The cause is plain: when the names were chosen, they came from some other role and not from the type. I'll derive each name from the type, so ProductFeaturePointsRepository becomes productFeaturePointsRepository(Provider) and EventBus becomes eventBus(Provider). errorReporterProvider and errorHandlerProvider already follow that pattern. One option the existing comments point to is keeping the names and adding stronger "match by type" warnings. That keeps the hazard and only documents it. Reordering parameters is out too, because the order has to stay aligned with the module method. A pure rename keeps every position and every type, so the public signatures of the constructor, create and provideReportingService keep the same shape. Only the parameter names change, and Java callers don't bind to those.

There is one edge case where naming by type alone isn't enough. If a factory takes two parameters of similarly named types, like the two ProductFeaturePointsRepository classes in FeaturePointsRefresherFactory (one in app.feed.model), the names need a qualifier such as feedFeaturePointsRepository so they stay distinct. ReportingServiceFactory has no such clash. In this file the Javadoc on provideReportingService drops its warning about mismatched names and keeps only the note about position alignment. The comment about argument order in get() is still accurate and stays. The odd "Preconditions.d" wording in the inner comment is unclear, but it's unrelated and I'll leave it alone.

Besides this file, the same renames go through SyncManagerFactory, ProfileViewModelFactory, FeaturePointsRefresherFactory and probably other factories written the same way. Their misleading comments get trimmed in the same pass. I still need to check whether anything refers to the old names by text, such as reflection, generated wiring or documentation. Since they're private fields and parameter names, I expect nothing depends on them.

Tests should pin down that behaviour is unchanged. Build a ReportingServiceFactory from stub providers and call get(). The module's createObveBexPresenter should receive the repository, event bus, error reporter and error handler in exactly that order. A null return from the module should still fail through checkNotNullFromProvides. A similar check on the other renamed factories would catch any argument accidentally swapped during the rename.